When the target of a transfer ask closes the accept/reject dialog without pressing either button, the app currently treats that as a rejection and sends a "no" reply. The asker then sees a refusal the user never gave. A dismissal without a choice should instead cancel the ask, the same way the asker's own withdrawal does, so the asker learns the request lapsed rather than that it was refused. Confirm and reject must keep working as they do now, and the asker must never receive both a response and a cancel.

Today onDismissed checks whether dismissState is still CANCEL, which happens only when neither btn_confirm nor the reject button set CONFIRM or REJECT before dismiss ran. In that case it calls listener.replyAskTrade(notice, false). So a back press or an outside tap turns into an explicit rejection. The comment there even calls this path "onTransferRequestCanceled", but what it actually sends is a negative reply. That mismatch is the bug.

The listener only exposes replyAskTrade with a boolean, so I can't express "cancel" through it. I'll build the cancel myself and send it from the dialog. I'll create a response packet with id 70 (the 200_70 cancel), write the asker's uid via notice.getTargetUid() and then notice.getToken(), and send it with SocketHelper.sendPacket with no callback. The notice's target is the asker here, so its uid goes first. I believe that field order and opcode match what the asker's own withdraw sends, but I still need to check against the withdraw code before relying on it. I'm not adding a cancel method to the listener because every implementer would have to forward the same packet anyway.

Confirm and reject stay unchanged. They set the state before calling replyAskTrade and dismissing, so the CANCEL branch stays skipped and only one message goes out. I'll update the class and button comments to say "cancel" instead of "cancel callback." Tests should pin down three things. A dismissal without a button press sends exactly one packet 70 with the uid then the token and never calls replyAskTrade. Confirm and reject each call replyAskTrade once and send no packet 70. Whatever handles 200_70 on the receiving side probably needs a look too.